The listener interfaces on BrivoroSeekBar use callback names with stray numeric suffixes: onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3, and onProgressChanged2 on the simple listener. These names are confusing and unlike Android's own SeekBar callbacks, so anyone writing a listener has to remember arbitrary numbers. The callbacks should use the plain, familiar names onStartTrackingTouch, onStopTrackingTouch and onProgressChanged in both interfaces. Every existing listener across the app should keep working with the same behaviour.

BrivoroSeekBar wraps a SeekBar and relays its events through two interfaces. SeekBarChangeListener declares onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3. SimpleSeekBarChangeListener declares onProgressChanged2. Inside initView, the internal SeekBar listener updates valueText and then calls these methods on simpleListener and listener. The suffixes carry no meaning and only make the API harder to use. The fix is to give the interface methods the standard names.

I am renaming in place rather than adding properly named methods next to the old ones or using default methods. Keeping both sets would leave the confusing names in the API and double the surface area. The anonymous class that implements the wrapped SeekBar's listener inside initView already overrides onStartTrackingTouch(SeekBar) and onStopTrackingTouch(SeekBar). The new BrivoroSeekBar-typed methods share those names but take a different parameter type, so they are distinct methods in distinct interfaces and there is no clash. The forwarding calls inside initView must switch to the new names. The rest of the logic stays as it is: the minProgress clamp in onStopTrackingTouch, the null checks, and the order of text update, simple listener, then full listener.

Because these are interface methods, every implementer has to change in the same step or the build breaks. That includes ToolMenu, BucketBrushDialog, SpreadBrushDialog, WatercolorBrushDialog and LayerPalette. Implementers of SimpleSeekBarChangeListener elsewhere probably need the same rename, so I will search the whole project for all four old names. The compiler catches any that are missed, since @Override on a stale name fails. A test should check that dragging still fires start, progress and stop in order on a registered listener, and that the simple listener still receives progress values.